Offline download of rectify problems is unreliable. The completion signal can fire before every downloaded row has been saved, so offline data may come up incomplete. Also, the subscription that starts the downloads is never kept, so a new download call cannot cancel one that is already running. Saving should be complete before completion is reported, and a running download should be cancellable.

Right now the helper starts the chain with Observable.fromCallable, which clears the CheckRectifyProblemBean table and then calls downloadNextTask. It throws the resulting Disposable away by reading .isDisposed on it. Earlier in the method there is a path that calls disPosable?.dispose(), but that field is never given the subscription created here, so it probably holds nothing useful. Assigning the subscription to disPosable lets that dispose call cancel a run still in progress. In insertDataToDb the rows are written through beginTransactionAsync(...).execute(). That only queues the transaction, so whatever reports completion afterwards can run while rows are still being saved.

I am switching to executeTransaction, which runs the writes synchronously on the calling thread. Because this already runs on the io thread, blocking there is acceptable, and all saves, including the comma-joined problemPicUrl, finish before the method returns. I am choosing this over keeping the async transaction and moving the completion work into its success callback, because that would make the task sequencing more complicated. A test should check that once completion is signalled, every row from the fetched tasks is present in the table. It should also check that a second call disposes the first subscription.